In the shopping algorithm order screen, a failed load-more request leaves infinite scroll stuck. After one error, scrolling to the bottom never requests more orders again until the screen is reopened. A failed request should only show its toast and let the next scroll retry.

The scroll listener sets loadingMore before it sends a follow-up request, and showData clears it when data arrives. That flag is what stops repeated scrolls from firing overlapping requests. The onError callback only calls ToastUtil.showToastShort with the error message and never touches the flag. So after any failure, loadingMore stays true and the listener keeps treating a request as in flight, which blocks every later load-more. The fix is to clear loadingMore in onError, next to the toast, and leave the list untouched.

I could instead reset the flag inside the scroll listener or wrap it in a timeout, but that would weaken the guard against overlap. Clearing it where the request ends keeps one owner per outcome. Because requests are bound to ActivityEvent.DESTROY, no callback should reset the flag after destroy. The class header comment needs to say the flag is also cleared on failure. A test should fail one follow-up request, scroll to the bottom again, and check that a new request goes out.